The load-cache step of the image/HTTP loader finds, decodes and falls back from cached files through helpers on the loader object. Those helpers do not follow the lookup, decode options and network-and-save path that the central HTTP loader uses. The step should find cached files exactly where the loader looks for and saves them, decode them with the same options, and hand misses to the same network path, so cache hits and misses behave consistently.

Today LoadCacheStep checks two things: the cache mode is not 2 and the request wants a local file cache. If both hold, it asks owner.getLocalFileCache() for the file. For image types it decodes with owner.getBitmapSpecOption() through BitmapFixer.fix. On a failed read, or when no usable file exists, it calls owner.continueWithoutCache(). HttpLoader already owns this logic. findCachesFileByMd5 chooses the cache directory from the request type, now including type 3, and filters by the request's cache prefix. The network-and-save path also sits in HttpLoader. Two code paths for the same lookup can drift apart, so I point the step at HttpLoader.findCachesFileByMd5, HttpLoader.getBitmapOptions and HttpLoader.doNetAndCache. I do not patch the owner helpers. The new BitmapFixer.fixBitmap replaces fix. It copies a bitmap with a null config to ARGB_8888 and passes null through unchanged.

The control flow stays the same. Only an expired time of 0 serves the file. A null decode still makes setBitmap throw, so the catch treats the file as a bad entry. Only goNext leads on to the network, and types outside 2 to 5 still end with an empty result. The remaining callers of the owner helpers still need a look, to see whether they can go. Tests should pin down four things. A cache hit is served with no network call. A missing file or a failed decode reaches doNetAndCache exactly once. Cache mode 2 skips the cache. A type-3 request looks in its own directory.